The Kotlin DSL builders for the home platform trait error messages, such as MissingRequiredParameters, MissingRequiredFields, OutputTypeMismatch and OutputReinitialized, depend on the external protobuf Kotlin runtime. They use its list wrapper, its proxy base class and its opt-in annotation. That ties every consumer of these builders to a library the home package does not otherwise need, and to annotations meant only for generated code. The builders should rely on the list and proxy support that ships inside the home package. The public DSL must behave exactly as it does today: read, add, +=, addAll, set and clear on repeated string fields.

Today, in MissingRequiredParametersKt, the builder exposes parameterNames as a com.google.protobuf.kotlin.DslList<String, ParameterNamesProxy>. Each read builds a fresh wrapper around _builder.getParameterNamesList(). A set of extension functions is keyed on that list type and the proxy type parameter: add, the two plusAssign operators, addAll, set and clear. Each one except the two plusAssign operators, which delegate to add and addAll, forwards straight to the matching method on _builder. ParameterNamesProxy is a tag class with a private constructor that extends com.google.protobuf.kotlin.DslProxy. The file also carries a file-level OptIn for OnlyForUseByGeneratedProtoCode, probably because constructing DslList directly is gated behind that annotation.

The whole dependency on the protobuf Kotlin runtime comes down to those three references: the list wrapper, the proxy base class and the opt-in marker. The home package already has its own equivalents, com.google.android.gms.internal.home.zzagj for the list wrapper and zzagl for the proxy base. The names are unclear, but they are the types the rest of the home code works with. So the fix is to point every type reference, every constructor call and the proxy supertype at those classes. With no protobuf Kotlin symbol left in the file, the OptIn annotation has nothing to opt into, so it goes as well.

I considered keeping the protobuf types and adding a typealias, or wrapping DslList in a thin adapter. Either way the external runtime would still need to be on the classpath, which is exactly what I want to avoid. I could also write a new list wrapper local to this file, but that would duplicate what zzagj already provides and drift from the sibling files. A direct substitution keeps the DSL shape identical for callers. The property name, the extension names and every @JvmName value stay as they are, so the JVM-visible method names do not change.

There are a few things I still need to confirm in zzagj and zzagl. zzagj has to take two type parameters in the same order, element then proxy, and it needs a constructor that accepts the builder's List<String>. zzagl has to be open, with a constructor a subclass can call, since ParameterNamesProxy keeps its private constructor and only changes its supertype. The inline plusAssign operators are public and inline, so their bodies end up in caller code. That means zzagj must be reachable from any module that uses these operators. I also need to check that no remaining documentation comment or KDoc link still names DslList.

The same edit has to be made in every trait DSL file that uses the pattern. That includes OutputTypeMismatchKt and OutputReinitializedKt with otherNodeIds, MissingRequiredFieldsKt with fieldNames, and probably more files in the traits package. In MissingRequiredFieldsKt the doc comment mentions DslList by name, so it should name the new wrapper instead. Once all of them are converted, the build can probably drop its dependency on the protobuf Kotlin artifact, and that still needs a look at the build configuration.

A test should build a MissingRequiredParameters through the DSL and check several things. Repeated add and += keep insertion order and keep duplicates. addAll appends in iteration order, and an empty iterable changes nothing. set overwrites an existing index without growing the list. clear empties the list. A read after edits in the same block reflects those edits. A second test should do the same for fieldNames and otherNodeIds, so the sibling files are covered by the same expectations.